Calling isOfType on a decorator annotation that has no parent throws a NullPointerException whenever the annotation itself is not of the requested type. It should instead return false. That way root-level decorators can be queried safely, like the other parent-aware methods on AbstractAnnotation.

Right now isOfType in AbstractAnnotation returns true if type.isInstance(this) succeeds. Otherwise it calls parent.isOfType(type) without checking parent. The field comment even says some methods check parent for null and others do not, and isOfType is one that does not. So a root-level decorator, where parent is null, throws whenever this instance does not match. I want the cascade to stop quietly at the root. When parent is null and this instance does not match, the answer is false. I'll guard the recursive call with a null check rather than catching the exception or requiring a non-null parent. A null parent is a legitimate state for a root-level decorator, so it is not an error to report.

With the guard in place, the field comment can say that methods check parent for null before use. The other methods that use parent still need a look to make sure that claim holds across the class. A test should cover three cases. A parentless decorator asked for its own class returns true. The same decorator asked for an unrelated type returns false without throwing. A decorator with a matching ancestor still returns true through the chain.